The timing assertions in the reward alarm tests use a tolerance meant to be a few seconds, but they may not be checking at that precision, so alarms could be wrong and still pass, or right and still fail. The checks should really enforce the intended tolerance.

In SpecialDayRewardTest, the first alarm's fire time is compared with now + 10 * 60000 using assertEquals with a bare int delta of 5000. The expected value is a long and fireTimes.get(1) is probably a Long. With an int delta, JUnit's float overload of assertEquals is probably the one the compiler picks, because float is more specific than double when all arguments widen. Epoch-millisecond values are too large for float to hold exactly. Its spacing at that size is far coarser than 5000 ms, so the check probably runs at a much looser precision than intended. It could also round unpredictably.

Writing the delta as a double literal, 5000d, makes the double overload apply. Double holds these values exactly enough to honour a five-second window. I prefer that to casting every argument, because one suffix is enough. The same pattern exists in SpecialRewardsTest, where the delta becomes 10000d, so I fix both. After the fix, these asserts should fail when the alarm time is off by more than the stated tolerance.